Several coroutine bodies in SuspendTask look for a host activity by checking each tracked activity's lifecycle state. They skip any that are not yet STARTED and take the first that is RESUMED. Today they read the state through a `lifecycle.currentState` field and a project-local `LifecycleState` enum, not through the standard AndroidX Lifecycle API. Related classes in the codebase are moving to the AndroidX accessors. These checks should do the same, so that they no longer depend on that field and enum, while the host choice stays exactly as it is.

In three places in SuspendTask, the same loop walks the tracked activities. It uses `continue` to pass over ineligible entries. It skips any activity whose `lifecycle.currentState` is not at least `LifecycleState.STARTED`. It assigns `host` and breaks at the first one whose state is at least `LifecycleState.RESUMED`. The problem is where the state comes from: a direct `lifecycle.currentState` path and a local `LifecycleState` type. Sibling classes are dropping similar paths, such as `lifecycleRegistry.state` in OffersLoadContinuation and `lifecycleOwner.lifecycle` in TaskRunnable, so this file would be left out of step if it kept its own.

I plan to call `activity.getLifecycle().getCurrentState()` and compare it with `androidx.lifecycle.Lifecycle.State.STARTED` and `RESUMED`, using the fully qualified name. Spelling out the name avoids any clash with an existing `Lifecycle` import and makes it plain which enum is meant. I could factor the three copies into a helper, but I want to keep this edit mechanical and match how the other files are being updated. The thresholds, the order of the two checks and the `continue`/`break` control flow all stay the same. The unused `tracker` local stays too.

The edge cases are activities that are STARTED but not RESUMED, which are kept as candidates but do not win at once, and activities below STARTED, which are skipped. The AndroidX `isAtLeast` ordering should keep both behaviours, but I still need to confirm that the local `LifecycleState` ordered its values the same way. I also need to check whether anything else still relies on `LifecycleState` before it can be removed. A test should place activities in CREATED, STARTED and RESUMED states in the tracker and check that the first RESUMED one is picked and that the CREATED one is never picked.